Click listeners log statistics events through several different entry points. Some use a separate EventLogger, and others use StatisticsLogger methods with inconsistent names such as createEvent and newEvent. Logging should go through one consistent StatisticsLogger API so call sites look uniform and are easier to maintain.

In MultiActionClickListener, the link-opening path logs event 201530 through EventLogger.log with the current package name, guarded by ClickThrottle.isFastClick. The failure path in the catch block builds event 201531 with StatisticsLogger.createEvent, attaches the exception message as "reason", and sends it. So one listener mixes two loggers. Across files, the same "build an event" operation goes by different names: ToneClickListener uses createEvent and the Kotlin ActionClickListener uses newEvent. I'm standardising on StatisticsLogger, using log for fire-and-forget events and create for events that get extra fields before send. That lets me drop the EventLogger import from this file.

This should only rename the call sites. The event IDs, the "packageName" key and the "reason" field stay the same, and the throttle condition is left alone. Other callers of createEvent, newEvent and EventLogger probably exist in files I haven't touched yet. Those still need checking so the old names can be retired. A test should confirm that 201530 is still recorded once per non-fast click. It should also confirm that 201531 is still sent with its reason when opening the link throws.